Reminder candidates that arrive while a batch is already being dispatched can sit in the pending queue indefinitely. They only go out when some later signal happens to arrive. Every queued candidate should be dispatched promptly, exactly once, no matter when it was queued.

Right now, after adding candidates to `pendingQueue`, the coordinator checks `outputJob` outside the block that adds them. It returns early if that job is active, and otherwise launches a job that snapshots and clears the queue once, then calls `dispatchCandidates`. That leaves a gap. A running job may already have taken its snapshot and be busy dispatching. A caller that queues more candidates during that time sees the job as active and returns. Those candidates are stranded until the next signal. The check-then-launch is also not atomic, so two callers could race on `outputJob`.

I'll make the drain job loop: take a batch under the `pendingQueue` lock, dispatch it, and repeat. When it finds the queue empty, it clears `outputJob` under that same lock before exiting. I'll also move the active check and the launch into the block that adds candidates, which is probably already synchronized on `pendingQueue`. This way, any enqueue either sees a job that will still drain it, or starts a new one.

Launching another job per call would be the simpler alternative, but it would break the one-drainer guarantee.

One thing still needs a look. If `scope` can run the coroutine immediately, the job might null `outputJob` before the launch result is assigned, leaving a stale reference.

A test should enqueue candidates during a slow dispatch. It should then check that they are dispatched without any further signal, and that each candidate is dispatched exactly once.